When a process variable is set or changed at runtime, nothing is written to variable history. Once the runtime variable is gone, its last value cannot be found. Each persisted variable should keep its latest value in history, so completed processes can still be inspected.

Today VariableScopeImpl inserts a new persistent variable, or updates an existing one through the VariableInstanceEntityManager, and stops there. The HistoryManager interface has hooks for feedback and tasks but none for variables, so historic variable rows are never kept up to date. I want one method on HistoryManager, recordVariableUpdate. Both the insert path and the update path call it, right after the runtime write. Putting the logic in the history manager means it can respect the history level. DefaultHistoryManager should skip the work below ACTIVITY, and also when the variable has no id.

The historic row reuses the runtime variable's id. That gives one history record per variable that always holds the last value, instead of a new row on every change. I look the row up by id and create it if it is missing. I copy name, type, text value, task, execution and process instance. Long and Integer values map to the long column, Double and BigDecimal to the double column, and anything else leaves both null. I rely on insert saving by id, so it acts as insert-or-update; that behaviour still needs checking. Tests should check three things: a second update overwrites the same historic row, nothing is written below ACTIVITY level, and numeric values land in the right column. Every other HistoryManager implementation also needs this method.